The subscriptions page is only tested on its own. Each test builds a bare MainActivity and navigates to the page directly. Nothing checks the path a user actually takes: open a thread from the main list, subscribe to it from the menu, go to Subscriptions, see the thread listed, and tap its row to land back in that thread. I want a test that follows this path end to end against the stub forum server. The same should be done for the browsing history page. Without such coverage, a broken subscribe action or a dead row tap could ship unnoticed.

The subscription page tests run under RobolectricTestRunner, and each one builds its own MainActivity with Robolectric.buildActivity. That gives them an app with no stub server behind it, so they can only poke at the page in isolation. ServerAppTest already exists and is backed by the stub server. It provides activity, tapMenu, await, row, settle and shown, and JumpToPageTest uses it to open the subscriptions pager. The clean move is to have SubscriptionPageFragmentTest extend ServerAppTest, drop the RunWith annotation and the per-test activity construction, and reuse the inherited activity in the existing tests. Those tests only call activity.navigate, so they should keep working, though I still need to confirm that the stub setup doesn't disturb the tnmb-domain case.

Opening the first thread and reaching a pager page are now needed in three places: subscriptions, history, and a new image test. So I'm putting openFirstThread and a generic page(position) helper into ServerAppTest instead of repeating the "f0" tag lookup each time. JumpToPageTest switches to page(0). openFirstThread waits for the posts list, taps row 0, and waits for the thread's adapter to hold 3 items. That count matches what the stub serves for 50000001.

There is a timing hazard here. Subscribe writes the feed row from the comments view model's scope, and navigating to Subscriptions can tear that scope down before the insert lands. So the test first observes the feed DAO's getFeedPage("nmbxd", 1) and waits for exactly one row before tapping the Subscriptions menu. That DAO is reached through repository.daos[4], and it's unclear why it sits at that index, so I'll verify it really is the FeedDao. The test should then pin down three things: the page shows one row, the row's text is "No.50000001  Good morning, everyone", and clicking it puts a CommentsFragment in the container whose ARG_ID is "50000001". The history test checks the same round trip.